The "buy now / pick up at a nearby store" path on the goods-detail near-store list still sends the user to the old transport-address settlement screen and relies on the old order-ledger result codes carrying a balance object. The order flow has moved to the newer confirm-order screen and the newer result codes. As a result, this path falls out of step with the rest of checkout. Users who pick a nearby store and buy immediately should land on the current confirm-order page. Success, failure and system-error results should be handled the same way the rest of the app now reports them.

Today the handler in this activity listens for 4099, 4100 and 4101 as the results of placing the order-ledger request. On 4099 it casts msg.obj to BalanceInfo and passes it to settleSccountsSuccess. That method stores it in mBalanceInfo so that skipToFillAddress can later put it in the Intent as the "balanceInfo" extra. skipToFillAddress then opens GoodsTransportAddressInfoActivity with isBuyNow, the balance, cityCode, allianceId and the source-level strings. The whole path depends on the old settlement screen and on a BalanceInfo being carried from the ledger response to the next page.

The checkout now goes through ConfirmOrderInfoActivity in the shopcart submit package. The processor that reports the ledger result probably now sends 10004 for success, 10005 for failure with the reason in msg.obj, and -1000 for a system error, instead of the old codes. I should confirm those values against whatever sends them before relying on them. If the codes don't match, the old cases never fire, and the user taps buy and nothing happens. The new confirm screen presumably loads its own order data, so it doesn't need a BalanceInfo handed to it.

So I remap the three cases to 10004, -1000 and 10005 and keep the same handling: success continues the flow, -1000 shows system_not_normal, and 10005 passes String.valueOf(msg.obj) to settleSccountsError. settleSccountsSuccess loses its parameter. With nothing writing or reading it, the mBalanceInfo field and the BalanceInfo import go away. skipToFillAddress now targets ConfirmOrderInfoActivity and drops the "balanceInfo" extra, and the other extras stay as they are. I could keep passing a balance object for compatibility, but the new screen doesn't read it, and keeping a half-filled field around would be misleading. The comment in settleSccountsError that cites the failure case number needs to name 10005 so it stays accurate.

There are some edge cases. The "null" check in settleSccountsError still matters, because 10005 can arrive with a null obj and String.valueOf turns that into "null". I also need to make sure 10004, 10005 and -1000 don't collide with other what values this same mHandler already handles, such as the immediatelyPicked case or the MtshopinfoProcessor results that settleSccountsSuccess triggers. If two processors share a code, the switch would misroute them. I should also check that ConfirmOrderInfoActivity reads the extras "isBuyNow", "cityCode", "allianceId" and "oneLevel" under those exact keys.

A test should pin down several things. A 10004 message leads to the store-info request and then to launching ConfirmOrderInfoActivity with isBuyNow set to true and no balanceInfo extra. A 10005 message with a reason shows that reason, and one with a null obj falls back to the default prompt. A -1000 message shows the system-not-normal alert. The old 4099, 4100 and 4101 codes should no longer trigger any checkout behavior.